Screens call FormActivity's wait dialog by several different names, and those calls don't resolve. Quitting a form that should reload the balance goes through a session object rather than the main activity. Screens should build and show the wait dialog, and quitting should reload the balance through the main activity.

Today FormActivity offers two wait helpers. The first is showDialogWait(int), which calls ShowDialogWaitOld(null, textID, false). The second is ShowDialogWaitOld(View, int, boolean), which disables the view and, in demo or forced mode, also shows a fresh wait dialog. The screens built on FormActivity call these by other names: showProgressDialog, showProgressDialogFor, showProgress, showWaitDialog, and a three-argument showDialogWait. I'd rather not rename every caller. Instead I'll add one-line delegates with those names. The int-only one goes to showDialogWait(int), and the view forms go straight to ShowDialogWaitOld. That keeps a single implementation and leaves the null view and false demo flag exactly as they are now.

quitFinish calls AppHelper.session.reloadBalance("quit") when reloadBalanceOnQuit is set. ArbDbTreeActivity, ActivationActivity and SalesActiveReport are moving to AppHelper.mainActivity.reloadBalance, so this call should match. The reload still happens before super.finish, inside the same try. A test should check two things: each alias reaches ShowDialogWaitOld with unchanged arguments, and quitFinish reloads through mainActivity only when the flag is set.